The button binding exposes a bindable flag called `loading`, but that flag does not drive any loading indicator. It only decides what is passed to `BindingAdapters.setEnabled` for the retry button, while the progress bar has its own flag. Callers reading the name expect it to control progress and set it wrongly. The property should be called `retryVisible`, so layouts and code that bind it use it for what it actually does.

Today `setVariable` stores variable id 28 into `loading` and marks dirty bit 0x10. Under mask 0x30, `executeBindings` then passes that value straight to `BindingAdapters.setEnabled(this.button, loading)`. Progress is handled separately through `showProgress` on bit 0x2. The existing comment even admits that "loading" alone decides what reaches the button. So the value never meant loading. It is the retry button's own switch, and the name is the only thing wrong. I could instead make `loading` really control the progress bar, but that would duplicate `showProgress` and change what every existing caller sees. I will rename it instead: the field in `ButtonBindingBase`, the assignment for id 28, the local in `executeBindings`, the comment there, and the flag-mapping note for flag 4.

Variable id 28, bit 0x10 and mask 0x30 all stay as they are, so invalidation behaves exactly as before. The generated id constant and any layout expressions or code that still refer to `loading` probably need updating, and I should confirm that id 28 still resolves to the renamed property. The card binding nearby has a similar problem, where ids feed the wrong fields; that gets fixed alongside. A test should set id 28 to true and then false, check that each value reaches `setEnabled` on the button, and check that the progress bar does not change.